The QR create tab's binding class maps its views to binding slots using hard-coded numeric resource ids. Any change to the app's resources can silently point those slots at the wrong views or at nothing at all. The mapping should follow the named view ids, so that it stays correct as resources change and a reader can see which view fills which slot.

The static initializer fills sViewsWithIds with six raw integers, such as 2131231159, and maps them to slots 1 through 6, with slot 0 as the root. Those integers are packed resource ids, and their values depend on how the whole resource table is numbered. Adding or removing any id elsewhere can shift them, which would leave the constructor casting the wrong view, or a null, into a slot. Nothing in the literals says which view each one means. The fix is to refer to the generated constants instead: ivQrCreateTabHero, tvQrCreateTabTitle, and the four buttons btnQrCreateTabText, btnQrCreateTabUrl, btnQrCreateTabContact and btnQrCreateTabEmail. This needs an import of the app's R class next to BR.

Slot order has to stay exactly as it is, because the constructor indexes the bindings array by position and mapBindings is still asked for 7 slots. I should check that each name matches a real id in the layout so the class compiles. The other binding impl classes get the same treatment. A useful test inflates the layout and asserts that each field is non-null and has the expected id and type.